The vehicle details screen is tied to its own dedicated layout binding, even though it only shows grouped lists built from a view model. It should use the shared multi-list layout binding so it looks and behaves like the other list-style detail screens, with less duplicated layout code.

ResidentVehicleDetailsFragment's initUi casts the incoming ViewDataBinding to ResidentVehicleDetailsFragmentBinding. After that it hides the fragment, calls setViewModelGroups with the ResidentInfoDetailsViewModel, and rebuilds every Epoxy model whenever a new details value arrives. None of that logic depends on anything specific to the vehicle layout. It only needs a container for the grouped lists, which the generic MultiListBindingBase in app.databinding probably provides. I will switch the import and the cast to that type rather than keeping a near-copy layout per screen.

The cast only holds if the fragment actually inflates the shared layout. So the layout resource returned from the fragment's layout hook, which is not visible here, has to point at the multi-list layout. The old vehicle-specific layout and its binding can then probably be deleted, once I check that nothing else references them. I also need to confirm that any view ids used later in initUi exist in the shared binding. A test should open the screen with valid navArgs and check that the casting succeeds and the vehicle groups render.